The JSON and push-action code uses generic parameter names like paramJSONObject, paramContext and paramInt. These make the serialization hooks and execute methods hard to read. Descriptive names should be used throughout, with no change in behavior.

DrivingStateAction reads and writes a single "UID_STATE" integer through _fromJson and _toJson. Its execute(Context) forwards the action to PushBroadcaster.sendAccState. Every parameter carries a generic param-prefixed name, and the same naming runs through PushAction, StatefulRecord, RoadWidgetData and a fragment. I want names that say what the value is: json for the JSON object, context for the Context. I also want this to match the names used in the PushAction base class, so overrides read consistently.

This is a pure rename of locals, so JSON keys, defaults and the swallowed JSONException path all stay the same. One edge case: RoadWidgetData already has a local called json, so its parameter has to become jsonObject to avoid declaring json twice in the same method. Nothing here needs new tests. Existing round-trip tests of "UID_STATE" serialization, if any, should still pass unchanged.